The employment detail panel in the wage-details dialog no longer builds. The shared component library has been reorganised: packages have moved and several field, validator, radio-button and helper methods have been renamed. The wage-details container has also changed how it exposes its income model, company-car trips and meal data. The panel should compile against the current library and model and behave as before. Switching between regular and irregular work, the pensum checks, company-car handling, validation and saving to the model must all keep working.

The panel reads and writes its `AllowanceIncome` through `wageDetails.income`. It builds its radio choices with `new RadioButton(false)` plus `setTypeCode`, and it configures number fields with `setDigits` and `setDefaultValue`. It reads postcodes through `postcodeField` on the city fields and switches off validation dialogs with `showDialog`. Its imports point at `ch.beldador.util.Log`, `compos.choice.RadioButton/RadioGroup` and `compos.input.PhoneField`. The library and the wage-details container have moved on, so these references no longer line up. The other panels being ported at the same time already import `compos.buttons.RadioButton` and `RadioGroup`, which tells me where those now live.

Most of the work is mechanical. I repoint the imports to `logging.Log`, `buttons.*` and `fields.PhoneField`. Every `wageDetails.income` becomes `wageDetails.model`, including the `getDeduction()` call. The number fields get `setMaxDigits` and `setDefaultText`. The validators use `showErrors` in both places: the day-count focus handler keeps it false, and `abrechnen` ties it to whether this tab is selected. `CityField` exposes `zipField`, so `einrichten` and `saveToModel` both have to use it, or postcodes would stop round-tripping. The `CompoLib` helpers become `clearAllIn` and `clearAndUnmark`, and `otherSection.reset()` becomes `resetToDefaults()`. In the type-choice dialog the buttons are now plain `RadioButton()` instances carrying their code through `setValue`. The codes 1, 2 and 5 and the result handling stay as they are.

Three spots need more than a rename, because the model itself has changed shape. First, when the company-car box is unchecked and the user confirms the discard, the old code cleared a `companyCarSection`. Company-car travel now lives in the income's `trips` list, so I remove only the entries where `TravelCostRecord::isFieldService` is true. Ordinary commuting trips in the same list must survive. Clearing the whole list would be simpler, but it would be wrong.

Second, `resetDependentFields` used to call `resetExpenses` on an expense section. The meal data now sits in `lunchSection`, so I clear its components and empty `getRecordList()`. Third, the day-count section no longer has `resetDays`. After clearing its components I call `saveToModel()`, so that the cleared state is probably written back into the model rather than left stale.

I keep the repeated `(AllowanceIncome)` casts instead of adding a typed accessor. That would be a wider refactor, and this change should only restore the build. The guards around discarding data stay untouched. Confirm dialogs still run before anything is cleared, and on cancel the regular flag is restored on the model and the matching radio button is reselected.

Tests should cover these behaviours:
- Unchecking the company car and confirming removes field-service trips but keeps other trips; cancelling keeps the checkbox selected.
- Switching to irregular empties the lunch records, clears the percent field and unmarks the workday checks.
- Postcode and city round-trip through `einrichten` and `saveToModel` for both the location field and the address field.
- The type chooser stores 1, 2 or 5 in `typeCode`.
- `abrechnen` requires `percentField` only for main employment or regular side employment.
- A pensum of 20 or less on a side job still prompts for irregular entry.